The HTML table row output inserts each property value into its cell as is. A value containing characters such as <, &, or quotes breaks the generated markup. The write methods also close whatever stream they are given, so writing to standard output shuts it and later console output is lost. Values should appear literally, and standard output should stay usable.

The row builder loops over the comma-separated property names and concatenates `this.getAsString(propertyName.trim())` directly between the td tags. Any markup characters in the data therefore end up as live HTML. I'll add a small private static helper that replaces &, <, >, double quote and single quote with their entities, and run each cell value through it. The ampersand has to go first so the entities produced by the other replacements aren't escaped a second time. Plain `String.replace` chains are enough here and avoid pulling in a library. One thing still needs a look: if `getAsString` can return null, the helper would throw, whereas concatenation used to print "null".

Both `write` overloads end with `out.close()`, which also closes `System.out` when a caller passes it. I'll close only streams other than `System.out`, and just flush when it is `System.out`, so buffered lines still appear. Tests should check that a value like a&b<c>"d'e comes out fully escaped in the cell. They should also check that printing to `System.out` after `write` still works.